AVService still refers to the old license type, LicenseInfo. Elsewhere the toolkit has settled on a single license type, License, returned by LicenseManager.getLicense(). Both the request manager setup and the initComponents override need to use that type. Otherwise the service no longer lines up with the rest of the codebase and probably fails to compile.

At present AVService imports com.ixvozo.toolkit.license.LicenseInfo. initRequestManager stores the result of LicenseManager.getLicense() in a LicenseInfo variable and passes it to DailyRequestManager. The initComponents override also takes a LicenseInfo parameter and hands it to MarketingServiceFactory. Across the project, callers are moving to License from LicenseManager.getLicense(), replacing LicenseInfo, LicenseProvider and getCurrentLicense/getLicenseInfo. So this file has to follow. The override is the key part: if the ToolkitService signature now takes License, keeping LicenseInfo breaks @Override.

The fix is a type swap, plus changing the import to License. The call to LicenseManager.getLicense() stays as it is. I'm not adding an adapter or a conversion, because the other callers use License directly. DailyRequestManager's and MarketingServiceFactory's constructors probably need to accept License already; I should check them. No behaviour change is intended, so the main test is that the module compiles and the service still creates its request manager and factories with the license it is given.